The account model's properties are called `name2` and `id2`, which says nothing about what they hold: the IBAN and the account type. Readers have to look up the doc comments to learn the mapping. I want them renamed to meaningful names throughout the transfer feature, with behaviour unchanged.

`IAccount` exposes `name2`, which both `ExternalAccount` and `InternalAccount` back with `iban`, and `id2`, backed by `accountType`. `number` is backed by the currency. Their doc comments exist only to explain this mapping. Every caller reads `name2` as if it were an IBAN. In this fragment it is the text shown under the source and destination cards. The adapter holder, the swap config and the source and destination filters use it the same way. I am renaming `name2` to `accountIban` and `id2` to `accountTypeId` on the interface and both implementations, then updating the call sites and the comments.

`number` is also misleading, since it holds the currency. Renaming it would touch many more places, including `currencyIcon.currency` and `setRightCurrency`, so I am leaving it for a separate change. Everything has to compile together. There are no remaining users of `id2` outside the interface and its two implementations. The SwapAccountsConfig comment still says membership is "by name", and that should now read IBAN. Nothing should change at runtime, so the existing filter and display tests should pass unchanged.